Nothing responds when the user picks an option in the battery-capacity spinner on the "Amp. Cargador" screen, because no selection listener is ever attached. Some labels also use a capital letter O in place of zero ("O Ah", "21O Ah"), so they read wrong. Selections should register, and the values should read correctly.

In ahbancoActivity, onCreate fills spinner2 through addItemsOnSpinner2 and then calls addListenerOnButton. It never calls addListenerOnSpinnerItemSelection, and that method's body is empty anyway, so picking an item has no effect until the button handler reads the spinner. I will attach a CustomOnItemSelectedListener inside that method and call it from onCreate. The call has to come after addItemsOnSpinner2, since that is where spinner2 gets assigned from findViewById. I am reusing the existing empty hook rather than adding a listener inside addListenerOnButton, which keeps the wiring in the place the code already sets aside for it. ampcargadorActivity has the same empty hook, so I am fixing it the same way there.

The first two entries, "O Ah" and "21O Ah", use the letter O, and I am changing them to "0 Ah" and "210 Ah". If the button handler or some other code parses the text or matches the exact string, it probably needs a look. A test should check that choosing an item calls the listener and that the first two labels read "0 Ah" and "210 Ah".